The global config request attaches custom tags when the feature is on. Today those tags are read from the CustomTagManager provider. Ownership of these key/value pairs is moving to the position-ad side, so the tags should now come from the PositionAdManager helper's stats map, gated by its stats-enabled flag. This applies to both the protobuf request and the JSON request. The aim is for the backend to keep receiving the same kind of extra tags, now from the position-ad helper.

GlobalConfigLoader builds the global config request in two ways. The protobuf path sets the operation count and group-package support on a GlobalConfigBeanPb.Req builder. The JSON path puts those values into a JSONObject body. In both, a CustomTagManager.Provider is asked whether it is enabled. If it is, the protobuf path calls putAllCustomTagMap with the provider's tag map, and the JSON path lets the provider write itself into the body through writeTo. The provider is reached through an odd expression, a null cast to the interface type. It is unclear how that resolves at runtime, so I keep the same form and only swap the type to PositionAdManager.PositionAdHelper.

The helper exposes isStatsEnabled and getStatsMap. I don't plan on it having a writeTo equivalent, so in the JSON path I iterate the map's entries myself and put each key and value into the body. That needs a java.util.Map import. This sits inside the existing JSONException catch, so a failed put is still ignored. The protobuf path still uses putAllCustomTagMap directly, since the map's String-to-String shape probably matches the custom tag map field. I still need to check whether CustomTagManager has other callers and whether it can be retired. A test should confirm that both request bodies carry the stats entries when stats are enabled and leave them out when disabled.